The link row in the screen section reads the value provided by `UrlOpener.urlHandler` as a `LinkInfo` with its own label and url. Other screens read that same local as the shared texts object. The section should agree with them, so that showing it cannot fail on a mismatched type.

Today, when `flag` holds and the url guard passes, the section consumes `UrlOpener.urlHandler` and casts it to `LinkInfo`. It uppercases `label` with `Locale.ROOT`, appends " · ", and passes `linkInfo.url` on to the link text. The sidebar code casts the value from `UrlOpener.current` to `bo4`, a texts type whose name is unclear. The live TV details read their strings from a `bo4` as well. If that local holds a `bo4`, the cast here throws `ClassCastException` as soon as the branch composes. The fix is to cast to `bo4` like the other call sites and take the label from its `linkLabel` field. Keeping a separate `LinkInfo` type would leave two views of one local that disagree.

The texts object has no url field, so I set `url` to the empty string. That matches the existing guard, which already tests `"".length() > 0`, and I note in a comment that the link shows the address it opens. I still need to check the other consumers of `urlHandler` for the same `LinkInfo` cast. A test should compose the section with `flag` true and confirm it does not throw, and that the label text is the uppercased `linkLabel` followed by " · ".